Tapping "Privacy policy" in Settings does nothing. The tap reaches the navigation handler, which does not support that action, so it is only logged when logging is enabled. Tapping the entry should open the privacy page in the browser, and Settings should still be there afterwards.

The collector in this SuspendLambda maps each navigation event to a navigator call. It handles NavigateAction and BackAction. Everything else falls into the else branch, which only logs "Navigation action not supported!" when LogConfig.logEnabled is set. So when the settings screen emits the privacy action, it is silently dropped. The navigator already has openPrivacy(), which the sign-up job used to call for kind 1. Sign-up's kind 1 now goes back to the login form instead, so settings is probably the right owner of the privacy link. I'll import actions.OpenPrivacyAction and add a branch for it that calls navigator.openPrivacy(). Because it is an object, it can use an equality match instead of an `is` check like the other two.

The else branch stays for any other actions. I'll reword its comment to say that those are not sent from settings. A test should tap "Privacy policy" in Settings and wait until the next started activity carries the privacy URL. It should then check that "Language" is still shown, so we know the Settings screen was not replaced.